The login result handler still uses the old names for reading the reply: the string and key-presence accessors on the owner object and the result field on the response. The sibling login, register and fight code is moving to one consistent set of accessor names. This handler needs to follow so the project builds and its login behaviour stays the same.

Right now `LoginResultHandler` treats `response.result >= 0` as success. It then reuses one `Text` key to read "auth" through `owner.getString`, "userInfo" through `getObject`, and "uid" through `getInt`. It reads "nation_ver" only when `owner.hasKey` reports the key. On failure it reads "message" through `getString` and shows it with `castSpell`. The other responders and the fight parsers are switching to `getText`, `has` and `getObject`. So this file has to use the same names, or it stops compiling once the old ones are gone. I could keep the old names as thin aliases, but that leaves two spellings for one operation, and the rest of the code is clearly converging on one. So I just update the call sites.

Control flow stays as it is. The success check moves to `response.status`, and I still need to confirm that field carries the same sign convention `result` did. The other responders compare `scene.response.code`, so it is worth checking that these fields agree. A test should pin down three cases. On success, tempName and uid are set, and nationVersion is set only when "nation_ver" is present. On a negative status, the "message" text is what gets shown.